Two behaviours of the config collector need to change, and the tests should state them. Shelf objects written to tObjectInstant come out with no Type, even though every network element has one. Each shelf should carry its element's type. Separately, a UT NETMAN2000 refresh today leaves behind older objects of its device type, such as a leftover board. The wanted behaviour is that a refresh clears every object of that device type, so nothing stale survives. The tests should check both.

When the collector builds a shelf for a node, it calls setNeMd5Id twice. The first call passes node.getMoiType() and the second passes node.getNeMd5Id(), so the type is written into the wrong field and then overwritten. The shelf's type is never set, which is why shelf rows with nMocId=603 have no Type. The fix is to make that first call setMoiType, leaving the NeMd5Id assignment as it is. The element test already checks shelves, links and nodes, so I add one assertion there. It selects Type for nMocId=603, ordered by the column, and expects "[SMA1, SMA16, SMA4]". That order is plain string order, so SMA16 comes before SMA4. Three shelves with three distinct types also show that each shelf takes its own element's type, not a shared one.

The delete for link objects currently filters tObjectInstant on both DevType and nMocId=linkMocId, so anything else of that device type survives. The UT NETMAN2000 test pins this today: it inserts object 'X' with nMocId 1403 and DevType 2401 and expects "[板卡]" to remain. Once the delete filters on DevType alone, that row goes, so the assertion becomes "[]". I also rename the method so it says the refresh clears every object of its device type instead of keeping them. The map, node and tMoi2Goi assertions in that test stay as they are. The tMoiLink delete still selects only link objects of the device type, and whether other rows that point at the cleared objects are handled still needs a look.

The port query in the same class also changes, from filtering on sc_ptr_rdn1 to filtering on rdn. These tests probably do not exercise it, so whether it needs its own test is something to check separately.